Fragments that look up views through ViewUtil.$ and AdapterViewHolder.getView still cast every result explicitly, such as (LinearLayout) or (TextView). The casts are noise and repeat the target type. View lookups should read cleanly without the cast, and behaviour should not change.

In SettingFragment, onCreateView finds six LinearLayouts (llBasic, llPwd, llPhone, llAlarm, llAboutUs, llLogout) through ViewUtil.$ and casts each one by hand. The same pattern appears in the sign-in, notice, flower, password, phone and register fragments, and in adapter convert methods that call holder.getView. The cast repeats the field's declared type. If a lookup is made generic, returning whatever type the assignment target expects, the compiler infers it and the casts can go. Dropping them from the callers is a pure clean-up once ViewUtil.$ and AdapterViewHolder.getView are generic. That helper change probably happens alongside this one and still needs a look.

A mismatched id still fails at runtime with a ClassCastException, as before, because the inferred cast happens at the assignment. Nothing else in SettingFragment changes: the click listeners and toolbar title stay as they are. A test only needs to show that every fragment compiles and inflates its views correctly.